When a ring file finishes downloading over TFTP, the ring list page handles the result on a freshly spawned thread. That thread reads and writes the page's shared state with no locking, while the page's own thread may be handling key or property events at the same moment. This makes ringer preview and parsing prone to races. The TFTP completion should be handled on the page's own thread, in order with its other events. Teardown should also stop further callbacks from arriving.

Right now `tftpListener` is a plain anonymous `ITftpListener` that calls `processTftpResponse`. That method starts a new `Thread` around `tftpRunnable(...)`. The comment above it even admits the runnable reads shared fields without locking. Every TFTP callback therefore runs its parsing and playback on its own thread, racing against whatever the page thread is doing with `srcFilename`, the list cache and the ringer state.

The code already offers a better pattern. `sessionProxy` is obtained through `getApplicationProxy().subscribe(...)`, so session events arrive queued on the page thread. I'll do the same for TFTP. I'll wrap the anonymous listener in an `ITftpListener.Dispatcher` and have the application's queue manager create a proxy for `ITftpListener.FAMILY`. The result is cast to `ITftpListener.Proxy` and stored as `tftpListener`. Callbacks then land on the page's queue, so `processTftpResponse` can just call `tftpRunnable(...).run()` inline. I prefer this to adding synchronization around every shared field. Locking would have to cover key handlers and property handlers too, and it would still let a response interleave with user actions.

Teardown needs a matching `removeProxy((InterfaceProxy) tftpListener)` before the field is nulled, or the queue manager keeps a dangling proxy. A late TFTP reply could then be delivered after the page is gone. I still need to confirm that `tftpInterface` receives this proxy wherever the listener is registered, and that the proxy type implements `InterfaceProxy`. A test should check that the TFTP completion runs on the page thread and that no callback is processed after teardown.